The grid-building constructor code, `findCellAt`, `selectCell`, `onTouchEvent` and `dispatchDraw` in `PatternLockView` are hard to follow. Locals have meaningless names such as `i`, `i2`, `f3` and `d4`, and several of them only repeat a field under another name. Reviewing hit-testing or the line geometry takes far longer than it should, and a real mistake would be easy to miss. I want this code to read clearly, with names that say what each value means. Nothing about the view's behaviour may change: the same cells get built and hit, the same lines are drawn, and the listener gets the same results.

Several parts of `PatternLockView` are built on opaque locals. The constructor loop runs over `i1`/`i3` with bounds copied into `i` and `i2`, and checks `drawable`/`drawable2` when it means `dotBackground`/`selectedBackground`. `findCellAt(int i, int i2)` calls its margin `width`. `selectCell` copies `pathMode` into `i` and spreads the mode-2 segment maths across `i2`, `i3`, `dSqrt`, `d3`, `d4`, `d6` and `d7`. `onTouchEvent` keeps `selectedCells` as `arrayList` and the listener as `onPatternListener`. `dispatchDraw` computes its start point in `f`/`f2` from `f3`..`f6`. The code works, but every review means working out again what each name stands for. The existing comments, such as the worked example with the (0,0)→(300,400) segment, are good, and they are hard to check against the code as it stands.

This is a readability change only, so I am renaming and inlining, not restructuring. Row and column become `row`/`column`, the padding becomes `halfPadding`, the hit-test arguments become `x`/`y`, and the margin becomes `margin`. In `selectCell` I use `previous`, `previousCenter`, `dx`, `dy`, `distance`, `offsetX` and `offsetY`. The comment's numbers then map directly: distance 500, offset (30,40). In `dispatchDraw` I use `startX`/`startY`, `last`, `center`, `dx`, `dy` and `distance`. I considered pulling the shared "point on the circle edge toward a target" maths into a helper, since `selectCell` and `dispatchDraw` both compute it. But the two differ slightly: one moves back from both ends, the other adds the offset to the centre. A helper would be a second change mixed into a rename, so I leave the structure alone.

The alias locals can be replaced with direct field reads because nothing between the copy and the use writes those fields. In the constructor, `addView` and the cell setup do not touch `rowCount`, `columnCount`, `dotBackground` or `selectedBackground`. In `onTouchEvent`, `selectedCells` and `patternListener` are not reassigned inside the handler as far as this method goes. Whether the listener code can reassign `patternListener` still needs a quick look, because it now gets read twice instead of once. In `dispatchDraw`, `touchX` is only read, so dropping the `f3` copy changes nothing.

I have to keep numeric types exactly as they are. In `selectCell`, `previousCenter.x + offsetX` is int plus double, which matches `d3 + d4`. In `dispatchDraw` the old code widened `radius` to a float `f5`. Now `dx * radius` and `radius * dy` mix a float and an int, which promotes to float, so the products and the division by the double `distance` stay the same. The mode-1 branch and the early returns keep their order and conditions. That includes the `<= 0.0f` guard on the touch coordinates and the inside-last-cell check.

Nothing outside this file depends on local names. `findCellAt` keeps its signature apart from parameter names, so callers are unaffected. The `touchedCell2` in the ACTION_DOWN branch can simply become `touchedCell`, because it sits in a separate block from the MOVE branch's variable.

A test should pin the behaviour down rather than the names. On a 3x3 grid, row 1 column 2 should get index 5. `findCellAt` should reject points inside the hit margin of a cell edge. In mode 2, selecting cells with centres (0,0) and (300,400) and radius 50 should give a segment from (30,40) to (270,360), and the previous cell's degree should be about 143.13. The trailing line from centre (100,100), radius 40, toward (100,200) should start at (100,140). A failed pattern should still mark every selected cell as ERROR.